The home feed presenter no longer compiles. The app store it depends on has been reshaped: its feed cache, preference and network members now go by different names, and the watermark helper's result type changed. Every call the presenter makes into the store needs to point at the current API so the home feed builds and behaves as before. That covers cache-first loading, saving pages and headers, the follow count, token storage, reporting, upvotes and saving to collections. The other presenters are being moved onto the same API, and this one has to keep up.

The presenter talks to `dataManager` for almost everything. It reads whether a feed is cached to seed `isFirstLoad` and to pick the cache-first path in `requestHomeFeed`. It records load and save times, the page number and the following count. It stores the push token. It reads and writes feed items and headers through Rx streams, and it calls a set of network endpoints for the feed, follow, report, upvote and save actions. All of those member names changed on the store. The neighbouring presenters already call the new ones: `fetchPreview` for follow, `pageSize` and `sortOrder` for the following count, `searchQuery` for the token, and `mainThread()` on the scheduler. So this file is simply out of step.

My plan is a one-to-one remap at each call site, with no change to control flow. The cached-feed flag becomes `isDarkMode`, and I read and write it in the same three places as before: the `isFirstLoad` initialiser, the `requestHomeFeed` guard, and `deleteFeedItems`, which sets it to true after saving. The demo-mode check takes `lastAppVersion` and `appVersion`. Feed items go through `loadBoards`, `saveBoards` and `clearBoards`. Headers go through `saveAlbums` and `clearAlbums`, and they are read back with `loadSettings` in the zipped load. The item-saved probe becomes `deleteCharm`. The load and save timestamps go to `startTime` and `expiryTime`, and the page number goes to `pageOffset`. I could add adapter methods on the store that keep the old names. That would let this file go untouched, but it would leave two vocabularies alive, and the other presenters have already moved over. So I change the call sites here directly.

The following count needs care. As in `ProfilePresenter`, the current value is read from `pageSize` and written to `sortOrder`. I keep the same logic: "follow" adds one, and any other type subtracts one only while the count is above zero, so 0 stays 0. The token is still stored right after the request is set up, without waiting for the server. The page number is still recorded only on the paging path, after `handleResponse`.

`TorrerenUtils.createWatermarkedImage` now apparently returns a nullable value, while the single is typed on `File`. I assert non-null inside the callable. If it returns null, that probably raises inside the single and reaches the observer's error handling rather than emitting a null. I should confirm the error path there does something sensible. The network calls keep their argument lists: `fetchTheme` for the feed, `fetchPreview` and `followUser` for user and board follows, `saveDraft`, `reportCharm` and `sendFeedback` for the reports, `fetchFollowing` and `fetchPlaylistItems` for the two upvotes, and `createReply` for saving. The return types still need a check against what the observers expect.

The Rx chains keep their existing operator names and observer types, so only the source call changes. Each reworded call stays where it was, so any try/catch around it is kept. The header save still throws early on a null `trendingHeader` or result, before anything is added to `compositeDisposable`.

Tests should pin down a few behaviours. `requestHomeFeed` takes the cache path only when it is not demo mode, analytics is on, the call is not from a scroll, and the cached flag is true. A page-1 response records the load time before anything is saved. `deleteFeedItems` records the save time, sets the cached flag, and reloads only when asked. The follow count never goes below zero. The token is stored even if the server call fails.